The demo login handler copies the dump file labels into a raw-typed ArrayList. This causes an unchecked-conversion compiler warning and an unneeded copy, and the variable names blur labels with file names. Clean it up without changing how demo login behaves.

In onDemoLogin, LoginUtils.dumpFileLabels returns a list of labels for the demo dumps. The code wraps that result in new ArrayList(...) with no type argument, so the compiler warns about a raw type and unchecked conversion. The copy adds nothing, since the list is only read: its size is checked, and it is passed to DialogUtils.toOptionArray. The name dumpFilesList is also misleading, because the list holds display labels, while dumpsList holds the actual dump names that DemoLoginListener and performDemoLoginOperation use.

I'll keep the result as a plain List<String> called labels, and rename the array to labelArray. This assumes toOptionArray accepts a List rather than only an ArrayList, which I still need to check. Behaviour should not change. With exactly one label, login goes straight to dumpsList.get(0); otherwise the chooser opens. A test should confirm both paths still work.